The calls that read and write the message counters in MapDataSaveUtils open SharedPreferences with a bare 0 as the mode. That hides the intent: readers must remember that 0 means private. Express the mode by its meaning so the code is self-describing, and leave stored data and behaviour unchanged.

Both the loading path and saveDataToSharedPreferences call mContext.getSharedPreferences(mapKey, 0). They then read or write ordermessage_num, systeminforms_num and salespromotion_num. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preferences file is opened and existing counts stay readable. This matches the cleanup happening alongside in AddMoreGoodPop, where the raw 16 and 6666 give way to Build.VERSION_CODES.JELLY_BEAN and a named ShopActivity message code. The point is to spell out intent instead of using a magic number.

I'm not changing the mode itself, because a world-readable or world-writable mode would be a real behavioural change. I'm also not pulling the file name or keys into shared constants here. Those callers and keys likely appear elsewhere and would need their own look. Context is already used as the parameter type, so nothing new is needed. Any test should only confirm that a save followed by a load round-trips all three counters under the same mapKey.